Callers such as the count view still call the old range setter on the count stepper, setCountRange. The stepper now exposes its range setter as setRange, so those calls no longer line up with it. Every call site needs to use the current name, so the count views build and keep their bounds.

In CountView, the stepper's range is set in two places: once on the first bind, before defaultCount is applied, and again on later binds. Both set the lower bound from the model's minimum and the upper bound from a local value. Despite its name, min holds maximum in the visible else branch. Both calls use setCountRange. The stepper's API has moved to setRange, and GroupTourCountView is being updated the same way for its hotelNumView. So the cause is only the rename, not any change in range logic.

I only rename the calls. The arguments, the order of setCurrentCount after the range, and the branch that picks the upper bound all stay as they are. Renaming the local min is outside this task. Other users of the stepper probably need the same update, so I still need to search the project for setCountRange. A test should check that after a bind the widget's range matches minimum and the chosen upper bound.